The logging in the tiles subscreen fragment calls Timber through single-letter methods such as `Timber.a(...)` and `Timber.tag("APPID_MONITOR").a(...)`. These names are unclear, do not match the level methods Timber documents, and probably do not resolve against the library, so the fragment may not build. A reader also cannot tell what log level each message is meant to have. The messages here are plain debug traces about adapter setup, scroll position and action-path handling. They should log at debug level through Timber's standard API, with the same text and format arguments as today.

Right now every log call in this fragment goes through `Timber.a`. That includes "adapter is null", "refreshing adapter!!", the "index: %s , top: %s" trace before `scrollToPositionWithOffset`, the "saving position..." trace in `onPause`, "callActionPath: %s", and "afterActionResult for TilesSubscreenFragment". There is also one tagged call, `Timber.tag("APPID_MONITOR").a(...)`, in `onExpired`. The single-letter name is unclear. It is not among Timber's public level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so I expect these calls to fail to resolve. Even if they did resolve, nothing says which priority they log at.

The fix is to choose the level each call was meant to have and spell it out. Every message here is a developer trace: adapter state, scroll index and offset, which action path was started, and that `onTileCompleted` is updating status. None of them reports a failure, so `Timber.d` is the right choice rather than `w` or `e`. I considered routing everything through a small local wrapper, but that would only hide the level again. Using Timber's API directly keeps each call site readable.

Some details need care. The format strings and varargs must stay exactly as they are. For example, "index: %s , top: %s" still receives `scrollIndex` and `scrollOffset`, and "callActionPath: %s" still receives `actionPath`. The tagged call has to keep its chain: `Timber.tag(...)` returns a Tree, and `.d(...)` on it logs under the "APPID_MONITOR" tag the same way. Control flow must not change. `actionPending`, `presenter.markItemDone`, `progressDialog.show()` and the `loadScreen` calls stay exactly where they are.

The same pattern runs through the project, so the fix can't stop at this file. Other classes use `Timber.a` for debug traces, `Timber.c(e, ...)` next to caught exceptions (those should become `Timber.e`), and `Timber.b(ex, ...)` for a recoverable decode failure (that reads as `Timber.w`). The presenter has a related problem in its Rx chains. Calls like `.a(...)`, `.b(Schedulers.c())` and `Observable.a(...)` need to become the named RxJava operators and schedulers: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.create`, `doOnNext` and `Schedulers.computation()`. I'll grep for any remaining single-letter Timber calls across the project and map each one to the level its message implies.

For verification, the first check is that the project compiles with no Timber call left unresolved. Beyond that, a unit test could plant a recording Tree and exercise a path like `onPathChanged`. It would assert that "afterActionResult for TilesSubscreenFragment" arrives at DEBUG priority. For the `onExpired` path, it would assert that the entry carries the "APPID_MONITOR" tag. A check that the `%s` arguments are formatted into the final message would also catch any argument lost along the way.